In this report and its sibling reports, a run whose key list is empty still prints a body line built from a blank record, instead of going straight to the end-of-report text. Separately, when field 8 of a report type is set, the printed row shows field 6's text even though the page buffer row holds field 8. Both bugs corrupt the report output. The fix should apply the same way to every affected report.

The priming read at _l(114,181) runs before the loop, so the first record, or the "***" end marker from the read routine, is in place before the headers. Later, just before the do-loop that runs until YKEYFD is "***", the code sets YKEYFD back to "". On an empty list, that wipes out the marker the priming read just set. The loop then formats an empty YR_REC as if it were a real record. The reset is needed, but it belongs before the priming read. I will move it to just after YR_REC is dimensioned and cleared, so the read starts from a clean flag and its result survives into the loop. I prefer this over dropping the reset entirely, because YKEYFD probably holds state from an earlier run in the same session, and the read routine may need it cleared. The same misplaced reset appears in every sibling report, so each one needs the same move.

In the field-8 block, the page buffer row is set from field 8, but PRINT outputs field 6. That is a copy slip, so PRINT should use field 8 too, matching the buffer. Tests should cover three cases: an empty key list produces no detail lines and goes to the end text; a single-record list prints that record exactly once; and a type with field 8 set prints field 8's text on both the screen and in YT_PAGE.